The `app.ui` sources bring in Material3's `ThumbNode` under the alias `TextFieldLayoutAction`. The alias suggests a text-field layout action, but the type is a thumb node. Anyone reading the casts, parameters and constructor signatures in these lambda classes gets a wrong idea of what the owner is. They should refer to the type by its real name, with no change in behaviour.

In this file, `AnimateFloatLambda` imports `ThumbNode` as `TextFieldLayoutAction` and uses that alias in four places. The public secondary constructor takes an owner of that type. `animateVariant` takes it as a parameter and animates either `totalWidth` or `totalHeight` toward `amount`, or does nothing when the animation is null. Kinds 0 and 1 in `invoke` cast `owner` to it. Kind 2, the `ScrollCaptureSession` path, never touches the alias. The alias is only a compile-time name, so the resolved type is already `ThumbNode` everywhere. The only cost is readability.

I am dropping the alias in the import and spelling out `ThumbNode` wherever `TextFieldLayoutAction` appears. I am doing it across all files at once, not just here. `AppTaskLambda` uses the same alias and needs the same edit, and other files probably do as well. I still need to search the project for any leftover `TextFieldLayoutAction` references, so no file is left on an unresolved name. I also need to check for a real class with that name that could clash. Since this is a rename only, no test should change. The existing tests for the width and height animation kinds and for the null-animation no-op should still compile and pass unchanged.